The resource controller misbehaves after the download service reconnects: each reconnect starts another full set of task dispatchers on top of the ones already running. The service also never enters the foreground for download notifications. The pool should stay at its intended size across reconnects, and the first notification should put the service in the foreground.

In the connect callback, the loop runs from 0 to POOL_SIZE every time. It creates a new TaskDispatcher on mTaskQ, starts it, and adds it to mDispatchers. Dispatchers from an earlier connect keep running, so every reconnect adds POOL_SIZE more consumers on the same queue, and the list keeps growing. I start the loop at mDispatchers.size() instead, so only the missing slots get filled. I prefer this to clearing and restarting the list, because that would need a way to stop the running dispatchers, and that still needs checking. I should also look at whether disconnect ever removes entries. If it does, the count must still match the dispatchers that are really alive.

In the notification path, mForeground is set to true just before the check if (!mForeground). That means startForeground is never called, and every notification goes through NotificationManager. I move the assignment inside that branch so the first notification calls startForeground and later ones update it. Tests should check that repeated connects leave exactly POOL_SIZE dispatchers, and that startForeground is called once, on the first task notification.